The rides pager listener implements an unclear `android.support.v4.view.da` interface and overrides single-letter methods `a` and `b`. The page-selected event logging should keep working against the real support-library page-change callbacks, so the listener compiles against the standard API and reads clearly.

Today `RidesPageChangeListener` implements `android.support.v4.view.da`. It overrides `a(int, float, int)` and `b(int)` as no-ops. Only the single-argument `a(int)` does anything: it tracks a viewpager event whose label is the sliding string plus the page position, through `activity.tracker.trackEvent`. The two `a` callbacks are told apart only by their argument count. Against the standard `ViewPager.OnPageChangeListener`, these overrides would not match anything, so the class is tied to that unclear interface. I map the three-argument `a` to `onPageScrolled`, `b` to `onPageScrollStateChanged`, and the one-argument `a` to `onPageSelected`. The body stays the same, so each tab still logs its own event name.

The other pager listeners get the same renaming. `PageChangeListener2` extends `SimpleOnPageChangeListener` rather than implementing the interface, but I keep this class on the interface because it already overrides every callback. The main risk is mixing up the two `a` overloads. A test should swipe or select a page and check that exactly one tracked event with the sliding label plus that index is sent. It should also check that scrolling alone sends nothing.